The polling battery monitor reads the level only once, 100 ms after start, so any later level change goes unreported. It should instead keep polling every 100 ms from start until it is stopped. That way listeners see each change while the monitor runs and nothing after stop().

TaskQueue wraps a single-thread ScheduledExecutorService. Right now it offers only one-shot work: schedule returns a ScheduledTask around service.schedule, and execute also takes a delay. PollingMonitor.schedulePoll uses schedule, so poll runs exactly once. The gap is a repeating entry point. I'll add scheduleRepeating(r, delay, period, unit), which wraps service.scheduleWithFixedDelay in the same ScheduledTask type. Stopping is probably meant to go through the same handle already kept as pollTask, but I still need to check that stop() cancels it. I pick fixed delay over fixed rate so that a slow poll doesn't pile up back-to-back runs on the one thread. I'll also update the class comment to mention repeated tasks.

PollingMonitor then switches to scheduleRepeating with 100 ms initial delay and 100 ms period. The example code should call polling.stop() so the task doesn't keep running. A test should check three things: the first level arrives, a changed level is reported on a later poll, and after stop() no further level shows up within a short wait.